In YouniHelper, the cancel-confirmation code inside the download progress dialog's cancel listener names its AlertDialog.Builder `dialog1`. That reads like a dialog and sits right next to the listener's `dialog` parameter. Give it a clear name so the handler is easier to follow, with no change in behaviour.

When the user cancels mProgress, the onCancel handler builds an AlertDialog.Builder called `dialog1` on mContext. It sets the title "提示", the message asking whether to cancel downloading the Youni client, a "确认" positive button with an empty handler, and a "取消" negative button whose handler calls mProgress.show() again. Then it shows the dialog. The name `dialog1` is the only problem. It is a builder, not a dialog, and the numeric suffix exists only to avoid clashing with the `dialog` parameter of onCancel and of the nested onClick methods. That makes the code harder to read.

I'll rename the local variable to `builder` at every use. `builder` doesn't collide with any `dialog` parameter, so the nested listeners don't need changes. I'm not restructuring the handler or filling in the empty positive handler here. The variable is local, so nothing else has to change. There is no new behaviour to test. A check is only needed that the cancel prompt still appears and that "取消" re-shows the progress dialog.